The test helper that walks an app from its launcher screen follows only activities that the current screen itself starts, and it drives every new activity through full setup. That isn't how the system behaves. A splash screen that finishes in onCreate and then forwards still gets started and resumed. Finished activities are never torn down. An intent meant for an existing instance with SINGLE_TOP or REORDER_TO_FRONT creates a duplicate instead of delivering onNewIntent. Launches from other places, such as an earlier activity or the application, are missed. The walk should follow the app the way a device would, so that launch tests reflect real navigation.

Today launchApp builds each activity with Robolectric.buildActivity(type, intent).setup(), idles the main looper for waitSeconds, and then reads the next intent from shadowOf(activity).nextStartedActivity. Only the newest activity's launches are seen, so any intent fired by an earlier activity, or through the application context, is lost. Every screen also runs through start/resume even if it called finish() in onCreate. Nothing is ever paused, stopped or destroyed, and a reuse flag is ignored, so a second instance gets created.

I'll keep a map from class name to ActivityController for the activities that are alive. When the next intent carries FLAG_ACTIVITY_SINGLE_TOP or FLAG_ACTIVITY_REORDER_TO_FRONT and its class is already in the map, I call newIntent on that controller instead of building a new one. Otherwise I call create(), and I continue with start, postCreate, resume and visible only if the activity isn't finishing. That is why setup() has to be split into its steps. After idling, I scan a copy of the entries and run pause/stop/destroy on anything that is finishing, then drop it from the map. The next intent comes from the application shadow's nextStartedActivity, which should catch starts from any context. That is probably the broadest source, though it's worth confirming it collects the activity-level starts as well. The returned activity becomes whatever was last started or brought to front, and the doc comment needs to say so.

There are edge cases. An activity finished in onCreate is destroyed straight from the created state, and I'm assuming the controller accepts pause from there. The map keys by class name, so one instance per class is tracked, and that is enough for the reuse check. A test should pin down four things: a forwarding splash that finishes in onCreate ends up destroyed, a reuse-flagged intent lands in onNewIntent on the same instance, a start made by a non-top activity is followed, and the returned activity is the front one.